When the lead is the only member of a team, the team details screen offers an empty-members button that opens the add-members sheet. After the lead picks someone and saves, the app does not simply close the sheet and return to the same details screen. That is what happens when the sheet is opened from the members list. From the details screen, saving should close the sheet, leave the lead on the details they came from, and show the new member count of two. Otherwise the flow feels broken right after the first member joins.

Today `TeamDetailsViewModelImpl.showAddTeamMembers` only dispatches `openAddTeamMembers(teamId)`. After a save, `AddTeamMemberUseCaseImpl` decides where to go from the `TeamCommand` it was last given. One branch dispatches `openTeamDetails(teamId)`. `TeamCommand.ADD_MEMBERS` does nothing, so the sheet's own close returns to the screen underneath. The members list probably sends `ADD_MEMBERS` before opening the sheet, but the details screen sends nothing. The use case then probably acts on whatever command was sent earlier, which could open a fresh details screen on top instead of returning to the existing one.

I could teach the use case to work out where the sheet came from, or have the details screen close things itself. But the command channel already exists to carry exactly this intent, so the smallest fix is for the details screen to send `ADD_MEMBERS` too. `teamCommandSender` is already injected there. `sendCommand` probably needs a coroutine, so I'll wrap it in `launch`. I'll send the command before dispatching the open, so it is in place before any save can happen. The comment in the use case about "the members list it was opened from" becomes too narrow, so I'll reword it to "the screen it was opened from."

The test should start with a lead alone on a team. It taps the empty-members button on the details screen, picks Alan in the sheet, waits for save to be enabled, and saves. It then checks four things. The server holds Alan. The sheet's fragment is gone. The same details fragment instance is resumed, not a replacement. Some node on the details screen carries a "2" label. That file already has its own `nodes`, so I'll import the shared `labels` and the shared `nodes` under an alias.